When a search starts while a suggestion request is still running, the late suggestion response is thrown away even if the user has since left the results screen (for example, by editing the query again). Suggestions then stop updating and the queued query is never sent. Late responses should be ignored only while results are actually on screen.

In the `getSuggestions` observer, `canSendNewSuggestionRequest` is reset first. Then `canReceiveLastSuggestions` decides whether to switch to `LayoutState.SUGGESTIONS` and call `checkQueryQueue()`. Starting a search clears that flag, so a response that was still in flight lands in the else branch, which consumes the flag. The trouble is that the flag only records that a search started at some point. It does not tell me whether results are still visible. If the user has gone back to typing before the response arrives, the response is dropped, the layout stays put, and the queued query is never sent, so suggestions stall.

I'll also check `currentLayoutState`. If the layout is not `RESULTS`, the response is handled as usual. On that path I set `canReceiveLastSuggestions` back to true, so a stale false does not drop the next response as well. When results are still shown, the else branch keeps its current behaviour. A test should cover both cases: the layout moves away from results before the response arrives, which should show suggestions, send the queued query and restore the flag; and results stay on screen, which should keep the results layout and send nothing.